Uploading a local folder to the TF server goes wrong in two ways. Each file inside the folder is sent with the top folder's name and size, not its own, so the server ends up with wrongly named entries and progress is reported incorrectly. Server paths are also built by stripping the local root from each local path, and this fails when the local path contains characters such as backslashes, dots, brackets or parentheses. Every file in an uploaded folder should land at its correct relative location, under its own name, with progress matching its real size.

In the folder upload paths of TFServerUploadAction, the code walks the local files, records the parent of the top entry as mostUploadRootPath, and builds each server path by taking the destination parent's path and appending the local path with that root stripped off by replaceFirst. Directories are created from the full local path, and each file is placed under a TFServerFile whose path comes from its local parent. For each file it then calls upload(te, parent2, srcFile), passing the top source folder rather than the file being visited.

There are two separate faults. First, replaceFirst reads its first argument as a regular expression. A Windows path is full of backslashes, which become escape sequences, and any path with dots, plus signs, brackets or parentheses is read as a pattern rather than as literal text. The root then either fails to match, so the whole absolute local path is appended to the server path, or the pattern is invalid and an exception is thrown. Second, upload takes its name and size from the task, through te.getSrcFile().getName() and te.getSrcFile().getSize(), instead of from its src argument. Even after I pass the current file, the name would still come from the root folder, and the final progress would still be set to the folder's size.

For the path stripping I am wrapping mostUploadRootPath in Pattern.quote at every replaceFirst call: in both branches of the first loop, in the matching branches of the later pass, and in the standalone file case. Switching to startsWith and substring would anchor the match more strictly, but it changes how the code is shaped at five call sites. Quoting keeps the current semantics, only literally. The replacement is an empty string, so I do not need Matcher.quoteReplacement. Because replaceFirst is not anchored, an unusual layout could still match a later occurrence, but since the root is derived from the file's own parent it should normally appear first. I still need to check that java.util.regex.Pattern is imported in this file.

For the naming fault I am passing file to upload, reading the name from src.getName() in both the stream-entity block and the post-upload lookup, and setting progress from size, which that method probably already computes for src. That keeps cutName, the double-slash collapse and the destFile lookup working on the right file. I still need a look at whether any other caller of upload relied on the name coming from the task. For a single-file upload, src and the task's source file should be the same, so that case should not change.

Tests should cover uploading a folder with nested files and checking that each server entry has the file's own name and sits at the correct relative path. They should also use a local root that contains regex metacharacters, for example dots, parentheses or brackets, and on Windows backslashes, to confirm the prefix is stripped and nothing throws. Finally, they should assert that the progress reported at the end of each file equals that file's size.